In the XML-to-LogMessage transformer, the parsed JDOM Document is declared and set to null at the top of the method, outside the try block, even though it is only used inside the parsing code. This is a small readability cleanup. The variable should live only where it is used, and behaviour must not change.

Today the transform method declares `Document doc = null` next to `LogMessage lm = null` before the try block. Inside the try it builds a SAXBuilder, sets the disallow-doctype-decl feature, parses the StringReader into `doc`, and takes the root element. The visible code reads `doc` only right after parsing, to call getRootElement. I still need to confirm that nothing after the try block or in a catch refers to it. Unlike `lm`, which probably gets returned after the try, `doc` has no reason to live outside it.

The fix is to declare `Document doc` where `builder.build(sr)` assigns it and drop the early null initialisation. I am not restructuring the try or moving `lm`. If a catch or finally does use `doc`, the narrower scope will not compile, so the compiler settles that. Parsing, the doctype rejection, and the null-for-missing-element behaviour of getChildText stay the same. Existing transformation tests should pass unchanged, and no new test is needed.